The shared counters and config fields on UtilityControl have misleading names. itemWidth actually counts profile-picture clicks toward an interstitial, and itemHeight counts video bindings. The decodeValueN methods return base URLs. Rename them so readers can tell what they hold. Behaviour must stay exactly the same.

In GridDpClickListener.onClick, each click bumps UtilityControl's itemWidth. When it reaches 3, the listener resets it to 0 and calls showInterstitialIfReady. RecommDpClickListener uses the same counter, so clicks in both lists count together. Nothing about a width is involved. itemHeight plays the same role for the video adapters' binds. configString1–3 probably hold the custom ad's fields; the listeners use configString2 as the ad's package. decodeValue0–2 return decoded base URLs. I'll rename each to match what it holds: dpClickCount, videoBindCount, adPicture/adPackage/adName, getBaseUrl/getImageBaseUrl/getVideoBaseUrl.

This is a rename only. The increment, the reset at 3 and the shared counter between the two DP listeners all stay as they are. I keep the two counters separate so the DP clicks and the video binds still don't share a count. Every caller has to move together: both DP listeners, FeedAdapter, RecommVideoAdapter, every caller of decodeValue0 and the ad listeners' uses of configString2. Other call sites of these fields need a project-wide search. Since these are static fields, a reflective or string-based reference would still break, so that needs a look too. A test should pin down that the interstitial fires on the third click across both lists combined and that the count resets afterwards.